In FennoVikHistoryDataManager, the method that turns saved history entries back into ItemModel objects builds its result in a local list called `l`. The single letter is easy to mistake for the digit 1, and it says nothing about what the list holds, so the switch over type codes is harder to read than it should be. Please give the list a descriptive name. Behaviour must stay exactly the same, including the null return for empty history and the silent dropping of unknown codes.

The method first returns null when the history is empty. Otherwise it walks `mData`, reads each entry's `data` and `type`, and switches on the type code from 0 to 7. Each code builds one item class: decoration, time, welcome, user text, goods card, response base, adaptive-width text, or error. Any other code falls to `default` and is skipped. The result goes into a list named `l`, which is then returned. The problem is only readability. `l` looks like `1` in many fonts, it shows up in every case branch, and it tells the reader nothing.

I'll rename it to `items`, because it holds the ItemModel objects the method returns. That fits the existing `List<ItemModel>` declaration. The rename covers the declaration, each `add` call in the switch, and the final return. I won't restructure the switch, replace the casts, or change the null-versus-empty-list contract, even though those might be worth looking at. The early-return comment and the dropped-codes comment both record behaviour that callers may rely on, and this change is only about naming. The variable is local, so nothing outside the method is affected and no other file needs to change.

No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should check that empty history still returns null, that each type code from 0 to 7 produces its matching item class in order, and that an unknown code adds no item.